The view binding classes look up child views through `R.ViewIds`, which is not how the generated resource class exposes view ids. As a result the bindings do not resolve against the app's resources. Every lookup should use the standard `R.id` ids, so that binding works across all affected layouts.

In `TabbedContentShelfItemBinding.bind`, each child lookup first stores an id from `R.ViewIds`: image view, subtitle, text parent and title, in that order. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the exception can name the missing view. The problem is the namespace. Android puts view ids in the nested `R.id` class, and I can't account for a separate `ViewIds` holder. It probably doesn't compile against the real resources, or it points somewhere other than the layout's ids.

The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged. The control flow and the missing-id reporting stay as they are. I'd rather not add a `ViewIds` alias, because that would keep a parallel path alive. The same pattern appears in many other bindings, such as `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding`, so all of them need the same edit, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing one child throws with that child's resource name.